When a VAST Wrapper points to a tag URI whose download fails (for example, the server answers 500), the parser should end with a VAST error carrying code 303. Nothing pins this down today, so a regression could go unnoticed.

The parser follows a Wrapper's VASTAdTagURI to fetch the next document. A failure surfaces as an SdkException whose code is a ResponseError.VastError with a vastErrorCode string. The neighbouring tests already drive VastParser against a MockWebServer and check the error and impression pings. None of them covers the case where the wrapped document cannot be fetched at all. No production code changes here, so I am documenting and locking in the behaviour the parser is meant to have. If the test exposes a different code, that is a finding to fix separately.

The test builds a minimal version 3.0 Wrapper whose tag URI points at the mock server, with a single 500 response enqueued. It calls parse with a no-op listener and catches whatever is thrown with runCatching. It then asserts the failure is an SdkException whose VastError code is exactly "303". PrefsStore must be initialised first, probably because the parser or its tracking reads preferences. If the parser does not throw, the cast fails, and the test still breaks loudly, which is the outcome I want. The server is shut down at the end, as in the other tests.